In the person selector screen, the layout parameters for the tree view are held in a local named `params1`. The numeric suffix hints at a second set of parameters that this block does not use, which confuses readers. It should have a plain, descriptive name, with no change in behaviour.

After the first successful person query, the callback builds the `TreeView` from `rootNode`. It creates a `ViewGroup.LayoutParams` with MATCH_PARENT for both width and height and applies it to `treeView.getView()`. The local is called `params1`, yet only one set of parameters appears in this block. Renaming it to `params` makes the code read naturally. This is a readability fix only: the view gets the same parameters, and the tree view is still created once.

The one real risk is a name clash. The callback may sit inside a method or lambda that already declares `params`, perhaps as a field or as a variable in an outer scope that could be shadowed. Before renaming I need to check the enclosing scopes, because a duplicate local would not compile and a shadowed field would be harder to follow. No test needs to change. A compile and a quick check that the tree still fills its container are enough.